The fuel-cell question screen is wired as if it were the generic wizard screen. It inflates its own layout but binds it through the wizard layout's binding, talks to the generic wizard presenter and view contract through a cast, and builds its yes/no options from untyped radio items whose values must be cast back. The answer callback also hands a null back where a Kotlin Unit is expected. The screen should be tied to its own layout, presenter and view contract, with typed answer options and the action bar's current busy-state API, so it keeps compiling and behaving correctly as the shared types change.

Right now AskFuelCellFragment extends BasePresenterFragment<WizardPresenter> and implements WizardView. Its constructor passes R.layout.fragment_ask_fuel_cell, yet onViewCreated binds the view with FragmentWizardBinding. The view is inflated from one layout and bound through another layout's generated class, which holds only if the two happen to share ids. In setupScreen the presenter is cast to WizardPresenter before attachView, even though the generic parameter already says what it is. That cast is a sign the screen has no contract of its own.

I'll switch the generic to AskFuelCellPresenter and implement AskFuelCellView. With that, getPresenter() is already typed and the cast goes. I'll bind with FragmentAskFuelCellBinding so the binding matches the inflated layout. I still need to check that the layout has the actionBar id, and that the action-bar widget there offers setActionButtonEnabled, setActionButtonText and setBusy. I also need to check that the presenter and view interfaces expose attachView, onViewReady, selectAnswer and showSaving with matching signatures. Those live elsewhere, so they need a look rather than an assumption.

The radio options are the second problem. RadioItem takes an untyped value, so onAnswerSelected has to cast item.getValue() to RadioListAdapter.Quantity. The adapter, meanwhile, is already RadioListAdapter<RadioListAdapter.Quantity>. I'd rather use the generic RadioItem2<RadioListAdapter.Quantity> so the list, the adapter and the callback all agree and selectAnswer gets the value without a cast. Keeping the old RadioItem with the cast would compile, but it would keep the mismatch the typed adapter is meant to remove. RadioItem2's constructor takes more arguments. I'll pass the same flags as before and null for the two extra slots. What those two slots mean is unclear to me, so I'll confirm that null is an accepted default there. ONE still means yes and TWO still means no, as the comment says.

onAnswerSelected is passed as a Kotlin function reference and currently returns null. Kotlin treats the return as a non-null Unit, so returning kotlin.Unit.INSTANCE is the correct value and removes the dependency on whatever KotlinUnit is. showSaving moves from setLoading to setBusy, which is probably the action bar's current name for the same loading state. The guard that calls setupScreen only when binding is non-null stays as it is.

A test should check three things. Selecting the first option enables the action button and calls selectAnswer with Quantity.ONE. Selecting the second option calls it with Quantity.TWO. showSaving puts the action bar in its busy state and sets the button text to R.string.common_saving_data. A simple instantiation check would catch a mismatch between the binding and the layout. The presenter should be attached before onViewReady is called.